The scripted walkthrough that drives the app on a simulated phone can start activities, click and type, and change Wi-Fi, but it cannot reach the camera's USB storage, downloads or file picking. So any flow that reads from a plugged-in camera, waits for a download to finish, or asks the user to choose a file stalls or cannot be scripted. Scripts need to plug the camera's storage in and pull it out, let waiting downloads finish, and answer the system picker with a file path relative to the phone's sdcard.

StartApp reads a script line by line. For each line, play splits it into words and switches on the first word. It handles start, clicks, taps, back, wait, connect and scan, and unknown words throw IllegalArgumentException. The run loop catches RuntimeException, prints "!! step failed" and still reports the screen, so a bad step does not end the walk. I want three new steps that rest on Phone helpers: mountCameraStorage and unmountCameraStorage, completeDownloads, and pick. Those helpers are being written in Phone next to the sdcard setup in keepSdcard. I need to check their exact signatures, but pick probably copies the file and throws IOException.

If pick throws IOException, play has to declare it, and the loop has to catch RuntimeException | IOException. That way a missing file prints as a failed step like any other failure and the script keeps going. I'd rather do this than wrap the checked exception inside play, because it keeps one failure path. "usb" with rest equal to "off" unmounts, and any other argument, or none, mounts. A mount change goes out as a system broadcast and the app reacts to it, so I settle for 2500 ms afterward, the same way scan settles after it runs. The pick path is resolved against Environment.getExternalStorageDirectory(), which keepSdcard points at a single sdcard that lasts the whole run. Because the path is relative, scripts don't depend on the per-test temp folder. rest keeps the text after the first word unchanged, so a path containing spaces still works.

The class comment should list the new steps. A test script should plug in USB and open the camera view, then run downloads and check the finished state. It should pull USB and see the app respond, then pick a file that is known to exist, and also a missing one, to confirm it fails as a step and not as a crash.